The discounted-products inventory screen no longer builds after the shared pieces it uses were reworked: the medicine list item model, the inventory view model's search and list calls, the mark/unmark request, the confirmation dialog listener, and the API status handling. The screen should compile again and behave exactly as it did before. Searching, paging through results, marking a product as discounted, and unmarking it after the confirmation prompt must all keep working. Pharmacists rely on this screen to keep discount flags accurate, so nothing about what it does should change.

The fragment holds an `ArrayList<DataItem?>` of medicines and feeds it to the discounted product adapter. It observes several live-data streams and switches on each response status. When the discounted list arrives, it flags every row as marked so that a tap takes the unmark path. It calls the view model's search and discounted-list APIs with a named `search` argument, both from the text watcher and from the pagination listener. `onItemClick` opens a `TwoButtonDialog` with an anonymous `DialogClickListener()`, and on confirmation it sets `_discounted` and `inventory_id` on `markUnMarkMedicineRequest`.

None of that lines up with the surrounding code any more. The list item now exposes the flag as `isMarked`, not `marked`. The view model's parameter is `searchKeyword`, not `search`. The request field is `is_discounted`. `DialogClickListener` is now an interface, so the constructor call on it is wrong. The status `when` blocks probably switch over an enum or sealed type, and the current compiler rejects non-exhaustive `when` statements on those. I should confirm the type when I look at the status class, but each block only handles a subset of the cases today.

I am fixing this at the call sites, not by adding shims on the shared side. I could keep a deprecated `search` overload in the view model or restore a `marked` alias on `DataItem`, but other screens are probably moving to the same names. Two spellings for one field would also invite mismatches in the serialized request, which has to carry `is_discounted` for the unmark and mark requests to mean 0 and 1. The same goes for the element type: the items in the list are never null, so I make it `ArrayList<DataItem>` and do not keep the nullable type around. The existing `it?.marked` lambda still needs a safe call only if the incoming list is nullable, so I keep `it?.isMarked = true` and avoid assuming more about the response type than I need to.

For the `when` blocks, I add an empty `else` branch rather than listing every status. The other statuses, probably loading or similar, are handled elsewhere or deliberately ignored, and an empty `else` keeps behaviour identical. Handling them here would change what the screen does. The dialog listener becomes `object : DialogClickListener` with the same `onPositiveClickListener` body. `medicinePosition` is still stored before the unmark call, because the unmark success handler removes the row at that position and calls `notifyDataSetChanged`.

The edge cases stay as they are. An empty search box resets pagination and reloads the discounted list with an empty keyword. A non-empty search resets pagination before calling the search API. Paging re-reads the trimmed search text to decide which API to continue. The adapter's constructor and `DataItem` usage may need a glance to make sure they accept the non-null element type. I also want to check that the other order fragments being rewritten alongside use `DialogClickListener` the same way.

A test should pin down a few things. Every item in a freshly loaded discounted page reports as marked. Unmarking sends a request with `is_discounted` set to 0 and the tapped `inventory_id`, and removes the row at the stored position on success. Marking sends 1 without a dialog. Paging with search text calls the search API with the trimmed keyword, and paging with an empty box calls the discounted API with an empty keyword.